The shortcut utility class also holds general day-boundary helpers, one that checks whether a timestamp falls after today's local midnight and one that returns that midnight. Preference code and the duration reporter call these, which ties them to the shortcut utility for plain date maths. The helpers should live in a shared time-utility home that callers can use without that dependency, with exactly the same behaviour. The shortcut class's async update should also run on the launcher's shared IO executor rather than its own background executor.

Today ShortcutUtils has isAfterDayStart, which returns true when the given time minus getDayStartTime() is zero or more, so exactly midnight counts as today. getDayStartTime works out local midnight by adding the default time zone's raw offset to the current time, flooring to whole days, then subtracting the offset again. Only the raw offset is used, so daylight-saving shifts are ignored. I am keeping that exactly, since the daily count and duration figures in stored preferences depend on it, and a fix belongs in a separate change. ShortcutPrefs and DurationReporter reach into the shortcut utility only for these two methods. That is the coupling I want to cut.

I will move both methods, comments included, into a new DateUtils class under app.launcher.core.time and point every caller at it. That covers the four checks in ShortcutPrefs and the check and midnight fallback in DurationReporter. ShortcutPrefs then no longer imports ShortcutUtils at all. I could leave forwarding stubs in ShortcutUtils, but with so few callers a clean move is simpler. Other callers elsewhere in the project still need a search before the methods go. Once they are gone, the TimeZone import in ShortcutUtils is no longer used.

While I'm in that file, updateShortcutAsync switches from BackgroundExecutor to ThreadUtils.executeIo, whose import is already there. This drops another dependency. updateShortcut itself is unchanged. A test should check that isAfterDayStart holds at exactly getDayStartTime() and fails one millisecond before it, with a fixed default time zone.